The customer address mutation (setting the default address or deleting an address) still takes the older `ResourceId` type and quotes its arguments with `QueryUtils`. The rest of the query-building code is moving to `graphql.GraphId` and to the shared string-argument writer. Callers that now hold a `GraphId`, such as the customer id handling in the login flow, can't pass it to this mutation without converting it. Both constructors should accept a `GraphId`. The text sent to the server should stay the same for both the set-default and delete variants.

Today `CustomerAddressMutation` stores `addressId` as a `ResourceId`. Its `i(g6_2)` method picks one of two mutations by `mode`: 0 writes `customerDefaultAddressUpdate`-style output with `customerAccessToken` first and then `addressId`, and any other value writes `customerAddressDelete` with `id` first and then `customerAccessToken`. Each argument is quoted through `QueryUtils.appendQuotedString`, reading `addressId.id` and `customerAccessToken.toString()`. Which mode you get depends only on which constructor overload is called: (String, id) sets the default and (id, String) deletes.

The need is consistency. Neighbouring builders like `LineItemsReplaceRequest`, and the customer/checkout builder in the constraintlayout state package, already quote with `r8.g_2.a`, and `LineItemsReplaceRequest` already takes `GraphId`. The login code builds `new graphql.GraphId(...)` and reads `.id` from it. Keeping one class on `ResourceId` and `QueryUtils` means two id types and two quoting paths for the same job. If they ever escaped differently, requests would drift. I'm switching the field and both constructors to `GraphId` and routing all four argument writes through `r8.g_2.a`. The name of that helper is unclear, but it is what the other builders call. Wrapping a `GraphId` into a `ResourceId` at call sites would keep the split alive, so I'd rather not. Since `GraphId` also exposes `id`, the method body barely changes.

On edge cases, the overload trick still works because `GraphId` and `String` are distinct types. However, a call with a `null` literal in either position would now be ambiguous or resolve differently, so I should check that no caller does that. Null token or id still throw on dereference, as the existing comment says. I leave that behaviour as it is and don't rely on it. Every caller constructing this mutation with a `ResourceId` has to be updated, and whether `ResourceId` and `QueryUtils` still have other users needs a look.

A test should build both variants with a fixed token and a `GraphId`, then assert the exact output. The set-default variant should produce the `(customerAccessToken:...,addressId:...)` argument order and the delete variant `(id:...,customerAccessToken:...)`. It should include an id or token containing a quote or backslash to confirm the new quoting escapes them the way the old one did.